The highlight pager's scroll tracking fires far too often. While the pager rests on a real campaign page, the tracking callback runs on every recomposition of the composable, so one settle can report the same page and campaign many times. Analytics should get exactly one event each time the pager comes to rest on a real campaign page. The wrap-around jump that keeps the pager endless must keep running when a swipe starts and when it ends, as it does now.

Right now the tracking block sits directly in the body of `HighlightPager`. It checks that `pagerState.isScrollInProgress` is false and that `currentPage` is within `1..campaigns.size`, then calls `onScrollTrackEvent` with the page and the campaign at `currentPage - 1`. Since this is plain composition code, it runs again on every recomposition that happens while the pager sits still, whatever triggers it. So the event count depends on recomposition frequency, not on what the user does.

The fix is to move that check into a `LaunchedEffect` keyed on `currentPage` and `isScrollInProgress`. The body then runs only when the effect first launches or when one of those values changes. The condition stays the same, so it still reports only when the pager is not scrolling and sits on a real page (not the duplicated end pages at 0 and the last index). A swipe that snaps back to the same page flips `isScrollInProgress` true and then false, and that will fire again. That is arguably right, because it is a fresh settle.

For the wrap-around effect, I'd rather not keep a `LaunchedEffect` keyed on `isScrollInProgress`, because it restarts on each flip. Instead I'll launch once per `pagerState` and `endlessCampaigns.size` and collect `snapshotFlow { isScrollInProgress }`. That calls `scrollToEndsOfPagerWhenFinishingSwipe` on the initial value and on each change, and the callee still returns early while a scroll is in progress. This needs the `snapshotFlow` import. A test should check that repeated recompositions on a settled page produce one event, that a swipe to a new page produces one more, and that settling on a boundary duplicate still jumps to the real page.